When you read a store book online and page past the end of a chapter, the next chapter only follows on if it is already on the device. If a free next chapter has not been downloaded, paging forward does not carry the reader into it. The wanted behaviour: at the end of a chapter, a free next chapter that is not yet on the device is fetched from the server, and the same reader goes straight on into its first page. No second reader should open. Paid chapters still go through the fee window. This matters because otherwise reading online breaks at every chapter boundary.

Today the chapter downloader finishes a chapter, notifies the download manager, and then checks only whether the chapter path equals openingPath, meaning an "opening" tip is showing. If so, it hides the progress dialog and, on success, opens the chapter in a reader. That suits opening a book from the store. It does not suit a reader that already has the book open and is paging forward. A chapter fetched for that reader either does nothing or leads to another reader being launched on top. The existing test avoided the problem by downloading chapter 2 ahead of time with a separate readStoreBook call, so the reader found it "already on the device".

My fix is in the downloader's completion path. If APP.getCurrActivity() is an Activity_BookBrowser_TXT whose getBookId2() matches the chapter's bookId, I hand the chapter to that reader instead of opening a new one. I send message 111 on success or 112 on failure, with the chapter path, and the reader appends the chapter and goes on into it. If the path was also the opening path, I clear openingPath so a later arrival does not trigger the open-in-reader branch. In all other cases the old branch runs unchanged. I prefer this to having the reader poll for the file, because the downloader already knows exactly when the chapter lands. The reader's handling of 111 and 112 still needs a look, so that it appends the chapter, moves to its first page, and recovers sensibly on 112.

Edge cases: a failed fetch must not leave the reader waiting, hence the 112. The user might switch books while a fetch is running, which is why I compare the book id rather than only the activity type. The paid-chapter path through FeeDialogLauncher should stay as it is.

The test now opens only chapter 1, which is fetched and opened. It asserts that chapter 2's file does not exist yet. After tapping forward on the last page, it waits for getChapIndexCur() to become 1. It then checks that chapter 2's file exists, that shadowOf(reader).getNextStartedActivity() is null (the same reader, no second one), and that the page starts with the chapter name.